The profile job tests currently reach through the profile-specific helper class, ProfileJobs, for generic waiting, sign-in, toast-checking and result-returning helpers. These general-purpose test utilities should live in a shared place so that other test suites outside profile can reuse them instead of depending on a profile-specific class.

Today ProfileCertificationJobTest statically imports idleUntil from ProfileJobs and calls ProfileJobs.signIn and ProfileJobs.toast directly. Its sibling tests, such as the department, fans, collect, page and me-tab tests, use the same calls, plus settle and returnResult. None of these helpers is about profiles in particular. They wait on the looper, sign a user in, assert the latest toast and hand an activity result back. Keeping them on ProfileJobs ties every future job test to the profile fixture. So I'm moving the static helpers to a shared fixture class in the app's base test package and importing them statically from there. The instance methods, newUser, next, open and meTab, stay on the ProfileJobs object.

In this file the change is only to imports and call sites. idleUntil, toast and signIn come from the new fixture, and calls drop the ProfileJobs. qualifier. Behaviour should stay identical, for example signIn(me, false) for the not-yet-certified user. Elsewhere newLive probably now returns the JSON object rather than the id, so callers that need the id take it with getString("_id"). Every profile test class has to be updated together, and the existing tests should pass unchanged as the check.